List fragments set the footer state of the RecyclerView adapter with bare numbers such as 6, 1 and 3. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should state their intent by name, and the on-screen behaviour should stay the same.

In the order list fragment, the success branch first calls notifyDataSetChanged. It then picks the footer state. If dataList is empty it uses 6 with "无订单数据". If the response returned exactly pageSize rows it uses 1, so more can load. Anything else gets 3, meaning the end. The same pattern of literals is repeated across many fragments, including the shipper, coupon, special-goods and find-order lists. Nothing in the code says what a 6 or a 3 is. The fix is to refer to named constants on RecyclerViewConfigAdapter: FOOTER_EMPTY, FOOTER_MORE and FOOTER_END.

I keep the current integer signature of changeFooterStatus rather than introducing an enum. That way every caller can move over mechanically, and callers in files I don't touch still compile. The constants must carry exactly the values 6, 1 and 3. A test should confirm those values and that each branch still produces the same footer. The rest of the empty-list, full-page and short-page logic, and the messages, stay unchanged. The remaining callers probably also need updating.